The plan hall fragment, and several sibling fragments, call their lifecycle hooks and framework helpers through short, unclear names: a(...) for creation and view creation, q() for the host activity, a(intent, 0) to launch a screen, and H()/G() for pause and resume. It is hard to tell what these do, and they probably do not line up with the standard Fragment API the rest of the app expects. These fragments should use the standard Fragment lifecycle and helper names, with the same behaviour as today, so they are readable, build against the normal Fragment class and are called at the right times.

Right now V2PlanHallFragment overrides a(Bundle) to call super and keep the host as an AbstractBaseActivity from q(), and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate v2_fragment_plan_hall, find the DropdownRefreshListView and build a PlanHallAdapter from q(). The item click handler builds an Intent from q() to V2PlanHallContentActivity, puts the tapped plan under "plan", and calls a(intent, 0). The request builder passes SessionStore.getToken(q()) for the token and SessionStore.getToken(q()).getUserId() for the user id. H() and G() only call super. By position and use, these match onCreate, onCreateView, getActivity, startActivityForResult, onPause and onResume. The short names are unclear, and the code is only correct if the framework really calls them under those names. That probably does not hold for a standard Fragment.

I am going to rename each one to its standard name and keep the bodies as they are. I considered keeping the short names and adding wrappers. That would leave two names for each hook and could still miss the real lifecycle callbacks. A direct rename is smaller, and @Override will now check each signature against the real Fragment class. Inside the fragment, every q() becomes getActivity(), and a(intent, 0) becomes startActivityForResult(intent, 0) with the same request code of 0.

The same mapping applies to RunnerLogAchievementFragment, V2PlanMyFragment, V2TrackPhotowallFragment and probably other fragments. A partial rename would leave a mix that is confusing or fails to build, so I will search for any remaining a(Bundle), q(), H() or G() overrides. One edge case is that getActivity() can return null once the fragment is detached. The token request may run after that, so I should check when it is called. The cast to AbstractBaseActivity still assumes that kind of host.

A test should confirm that the fragment attaches to an AbstractBaseActivity host and onCreate stores it, and that onCreateView returns the inflated layout with the list bound to the adapter. It should also check that tapping an item starts V2PlanHallContentActivity with the expected "plan" extra and request code 0, and that the plan request carries the session token, page size 10 and the adapter's page.